The toolbar fragment base class and its helpers are awkward to use. Some screens override the analytics screen type as a property and others as a getter. Every call that adds a child fragment or a menu provider also has to pass the fragment itself. I want one consistent override style for analytics and simpler helper calls across all screens, starting with the heart-rate container.

Right now HeartRateContainerFragment overrides `analyticsViewType` as a property returning ScreenViewType.RATE. It already implements the toolbar title as `getToolbarTitle()`, so this one class mixes the two styles. It calls `addFragment` once with a named `screen = this` argument and once with a positional `this`, and calls `addMenuProvider(this, R.menu.menu_empty)`. Passing the fragment explicitly is redundant when the helpers could act on their receiver, and it invites passing the wrong fragment.

Other screens need the same treatment, because the base contract changes for everyone. TimeFrameGroupsFragment and CollaboratorsFragment also move to function overrides (CollaboratorsFragment for the title too), and new screens are written against the same form. I am making the base contract use `getAnalyticsViewType()` rather than keeping the property, because the toolbar title already follows the getter style. The helper calls then drop the explicit fragment argument. Behaviour here should not change: the type is still RATE, pro goes into containerProHeartRate, basic goes into containerBasicHeartRate, and the empty menu handles nothing. A test should confirm exactly those three things.